ListenFileImportChangesMarshaller, like the other response marshallers, implements an opaque v1.n_2 interface, and its writer is typed as v1.p_2. The types should say plainly that this is an Apollo response field marshaller writing to a response writer. That lets readers and tools follow the code and keeps every marshaller consistent.

Right now ListenFileImportChangesMarshaller implements v1.n_2 and its single method a takes a v1.p_2 writer. It writes __typename from ListenFileImportChanges.RESPONSE_FIELDS[0] via writer.h, then pulls fileImportFragment out of data.fragments. The behaviour is fine. The trouble is that the supertype and parameter names carry no meaning. The same pattern runs through SessionMarshaller, InappProductIdMarshaller, ProfileWriter, EntityMarshaller, PairInputMarshaller and more, so the rename has to be done in all of them together.

I'll refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by fully qualified name, which avoids new imports and any clash with the app's own names. I'm keeping the method name a and the writer calls h and g as they are. That only compiles if the Apollo types expose those same members, so that still needs a check. Nothing at runtime should change. The build is the main test, and a serialization test should confirm the output is unchanged.